The news list screen passes intent extras and argument keys to the news detail screen as raw string literals, and it picks its endpoint by comparing against bare numbers 1 and 4. The detail screen reads these same keys, and it compares its type against its own bare number. If one side's spelling or number drifts, the link breaks silently. The list screen should use the shared key and type definitions the rest of the news code uses, and its behaviour should stay the same.

Right now TradeNewsFragment reads getArguments() with the literals "id" and "type". The type defaults to 1 when the key is missing and to 0 when there are no arguments. It then builds a NEWS_LIST2 url for type 1 and a NEWS_SPREAD url for type 4, and any other type leaves the url empty. On item click it puts the NewsCenter under "NewsDetailHtmlActivity" and the cid under "id". The chips fragment already uses CommonNaviFragment.ID and TYPE for its id and type extras. NewsDetailHtmlActivity reads with its own TAG and TYPE constants and compares type against 2. That makes the raw strings a duplicated contract. The cause is simply that the list screen does not use the constants that already exist.

I'll switch the argument keys to CommonNaviFragment.ID and TYPE and the type checks to TYPE_NEWS and TYPE_SPREAD. The extras become NewsDetailHtmlActivity.TAG and ID. In the activity and in the chips fragment, the magic 2 becomes TYPE_CHIPS and the TAG literal becomes the constant. I'm reusing the existing constants instead of defining new ones locally, so both ends share one source. This only holds if the constants keep the old values: ID "id", TYPE "type", TAG "NewsDetailHtmlActivity", TYPE_NEWS 1, TYPE_SPREAD 4, TYPE_CHIPS 2. That still needs a check. The defaults of 0 and 1, and the empty url for unknown types, stay as they are. A test should pin down that a news item click delivers extras the detail activity reads back as a NewsCenter with the right id, and that types 1 and 4 still choose the same endpoints.